When a zoomed layout is restored, the content draws at normal size again but the view stays as wide as it was while zoomed, leaving stray empty space. Restoring should return both the zoom and the measured width to their unzoomed state.

Today restore only sets mScaleFactor back to 1 and calls invalidate. The maxWidth limit that scale widened for the zoom keeps its scaled value, and no layout pass is requested. So dispatchDraw paints the children at factor 1, but measurement still uses the stretched width. Only a redraw happens and the view is never measured again, so the extra width stays.

I will derive the unscaled width inside restore by undoing the scaling: round((maxWidth + 2) / mScaleFactor) - 2. This probably mirrors how scale builds the limit, which I still need to confirm. The step has to run before the factor is reset, because it divides by the old factor. If restore runs while the factor is already 1, the value does not change. Rounding can leave the result a pixel off after an odd factor, and I accept that. After resetting the factor I call requestLayout as well as invalidate, so the width is measured again.

A test should scale, then restore, and check two things: the measured width returns to its pre-zoom value, and a layout pass takes place.